The JSON helper that parses and serializes the most-recent-top-level-comments fields model calls single-letter methods on the Jackson parser and generator. It is hard to tell what each call does, and the letters mean different things in different helpers, so reviewing or fixing the parse and serialize logic is error-prone. The parser and generator calls whose role is clear should use their readable Jackson method names, matching the sibling helpers being cleaned up the same way. Behaviour must not change. Null handling, skipping non-object input and the shape of the serialized output all stay as they are.

Right now `parse` checks `jsonParser.a()` against `START_OBJECT`. If the input is not an object, it calls `f()` and returns null. Otherwise it loops while `d()` does not return `END_OBJECT`, reads the name with `n()`, calls `d()` again to step onto the value, hands off to `parseField`, and then calls `f()`. `parseField` tests `a()` for `VALUE_NULL` before calling the nested comments helper through `FieldAccessQueryTracker.wrapParser`. `serialize` wraps its body in `h()` and `i()`.

From how they are used, `a()` reads the current token, `d()` advances, and `h()`/`i()` open and close the object. The letters do not carry over between files. In the draft-posts and unlike-mutation helpers, `f()` is the current-token call and `d()` skips children. Here `d()` clearly advances. A reader who carries one file's mapping into another would misread the code, and that is the real reason to rename.

I am switching to `getCurrentToken`, `nextToken`, `writeStartObject` and `writeEndObject`, because their meaning is pinned down by the token comparisons and the start/end pairing. I could also rename `f()` and `n()` on the parser and `a(String)` on the generator by analogy with the sibling files. Those probably are skip-children, current-name and write-field-name. However, the sibling mapping has already shown it cannot be trusted across files, so I am leaving those three as they are and marking them as still needing a look. I am not restructuring the code either. The `model = null` else-branch form and the tracker calls stay exactly as they are. This is a naming change, not a logic change.

The edge cases that must stay intact are these:
- a non-object value must still yield null after being consumed;
- an explicit JSON null for `mostRecentTopLevelComments` must store null without calling the nested parser;
- `recordField` must still run with index 0 and `true`;
- a model with no comments must serialize to `{}` because the key is omitted.

A test should cover four things:
- parsing a full object and checking the nested model is populated;
- parsing an explicit null for that field;
- parsing a non-object top-level value, which must return null;
- round-tripping a model with no comments and checking the output is an empty object.

Other generated helpers using the same letters probably need the same treatment, each checked against its own usage.